In the groups screen, tapping a joined group can open the wrong chat or crash, because the index into the joined section is computed wrongly whenever the created section holds other than one entry. Separately, clearing the search box or reloading from the server can leave the list and the click handling working from different data. Taps should always open the group that was tapped.

The click handler treats position 0 as a header and maps positions 1 to displayGroups.size() onto displayGroups. For anything from displayGroups.size() + 1 upward, it subtracts a fixed 2 and uses that to index displayJoinedGroups. The fixed 2 only works when exactly one created group is shown. With more created groups it lands too far into the joined list and can throw IndexOutOfBounds. With none it shifts the other way. The right offset is displayGroups.size() + 1, which is probably the one header plus the created entries.

The click handler reads displayGroups and displayJoinedGroups, but an empty search text and the server load both call groupAdapter.setGroups(createdGroups, joinedGroups) directly. That probably leaves the display lists out of date. I route both through filterGroups(""). An empty filter should probably rebuild the display lists and update the adapter in one place, though I still need to confirm that filterGroups matches an empty string against everything. A test should tap the first and last joined group with zero, one and several created groups, both after a search and after the search is cleared.